The login token is saved and read under the raw string key "user_token", and that literal is copied across modules. The login view model writes it after each successful login. The mine settings screen clears it on logout and on account deletion. The mine fragment reads it to decide whether to send the user to the code-login page. A typo or rename in any one copy would quietly break the login state: a user who just logged in would still be treated as logged out, or a logout would leave a stale token behind. The key should have one shared definition that every module refers to, and behaviour should not change.

Right now LoginViewModel stores the token in four success branches, two that fill _loginToken and two that fill _loginResponse. Each one calls SpUtils.put("user_token", result!!.token). MineSettingActivity writes an empty string under the same literal when the user logs out or deletes the account. MineFragment calls SpUtils.getString("user_token", "") in initObserve, onResume and initView, and it redirects to LoginByCodeActivity when the result is null or empty. These pieces only agree because every copy of the string happens to match, and the compiler checks none of them.

I will put the key in a common constant holder, SpKey.TOKEN in com.obvodor.mmmh.common.constant, next to the existing RouteUrl. Every module already depends on that package, so this is the obvious home. A login-module-only constant would not work, because the mine module needs the key too and should not depend on login. A small wrapper like a token helper could come later, but for now I only want a single source for the key. The constant's value must stay exactly "user_token". Otherwise tokens already saved on users' devices would no longer be found, and people would be logged out after updating.

Beyond the three files I already know about, I need to search the whole project for any other "user_token" literal. Network interceptors that attach the token to requests are a likely place, and probably the splash or launcher logic too. Any copy I miss would split the key again. A test should check that SpKey.TOKEN equals "user_token". It should also check that a token written after login can be read back by the mine fragment's check, and that logout leaves an empty string, which still triggers the redirect to the code-login page.